The screen-state monitor that picks which pending order gesture detection should listen for still reads orders and the lock-mode setting through old app accessors. It needs to follow the app's current order list and settings state, so gesture detection keeps tracking the right order.

Right now ScreenStateMonitorJob combines four flows: the order manager's pendingOrdersAlias, screenOnFlow, lockedFlow, and settings.publicFlow. It hands each combination to GestureOrderSelector. The app class now creates its services lazily and exposes them through functions, orderManager() and settings(). The settings state is published as stateFlow, and StreamStartJob already reads pairings().stateFlow the same way. So the monitor should combine orderManager().orders and settings().stateFlow, with screenOnFlow and lockedFlow staying as they are. I want to keep the rest of the pipeline, distinctUntilChanged followed by collectLatest, so that an equal selection does not restart the detector.

getSystemService returns a nullable KeyguardManager. GestureHandler takes a non-null one, so I assert it here, as DecisionReceiver and the app class already do. PowerManager stays nullable, because GestureHandler accepts that.

A test should check that a change to orders, screen, lock or lock mode produces a new selection. It should also check that an unchanged selection leaves the running detector alone.